Connecting to a host through the phone-connect flow stores the remote's connection data but never registers that host with the app's connected-device tracking. Afterwards the app has no current device for that connection, so outgoing transfers have no known target. A successful connect should record the remote device and make it the current target for what is sent next.

Today `connect` posts this device's data to the host's /phoneconnect endpoint. On success it parses `remoteConnetionData`, stores it with `RemoteServerConfig.getInstance().setRemoteWifiConnectionData`, builds the heartbeat websocket URL from that config, and reports the remote platform to the listener, or "-1" on failure. Nothing here reaches `ConnectionDeviceManager`, so the device list and the current-device id stay unchanged by this path. Anything that picks its send target from that manager probably still points at an older device or at nothing.

I'll call `ConnectionDeviceManager.getInstance().addDeviceOrUpdate(remoteConnetionData)` and then `setCurrentDeviceId(remoteConnetionData.getDeviceId())` right after the config is stored and before the websocket starts. That way the device is already registered when heartbeat events arrive. I use add-or-update instead of a plain add so that reconnecting to the same host refreshes its entry and does not duplicate it. I'll also update the Javadoc to say the remote becomes the current device. Whether `getDeviceId()` can be null in the payload, and how the manager handles that, still needs a look. A test should check that after a successful connect the manager holds the device and its id is current, that reconnecting leaves one entry, and that a failed connect leaves the current device untouched.